The adapter for the user's claimed gift codes, and its sibling for the gift list, each reimplements the plumbing of a list adapter by hand: it keeps its own context and list fields and writes out count, item and id lookups. That is boilerplate that can drift from the platform's standard behaviour. Both adapters should rely on the standard list-backed adapter while rendering rows and handling the copy and open buttons exactly as they do today.

Today `b` extends BaseAdapter. It stores `context` and `items` itself, and `getCount`, `getItem` and `getItemId` just return `items.size()`, `items.get(position)` and `position`. ArrayAdapter already provides all three over the same list. Its `getItem` is typed as `BoxItem`, so rows can fetch their item without a cast. I'll switch to `ArrayAdapter<BoxItem>` and call `super(context, 0, items)`. The resource id of 0 is harmless because I override `getView` and inflate `mch_item_gift` through MCHInflaterUtils myself. Inside `getView` I read the context from `getContext()` into a final local, since the copy button's listener probably captures it. The item comes from `getItem(position)`.

One edge case: ArrayAdapter wraps the caller's List directly rather than copying it. Mutating the list externally and then calling notifyDataSetChanged behaves as before, but ArrayAdapter's own add or remove calls would now also act on that list. Callers passing an unmodifiable list would then need a look. `c` gets the same treatment with `GiftItem`. A test should pin the count, the item at each position, and the name and code text bound into each row.